The account tab has two gaps. When nobody is signed in, the top of the tab is empty: the usage card appears only for a signed-in account, and nothing else takes its place, so a signed-out user has no obvious way to sign in from there. Also, the blocking section is placed inline in the middle of the account list, between the devices rows and the language row. It should open as its own page in the link sheet, showing an address and a title. The account list itself should then show only the plain rows.

Right now `AccountPanel` opens a replaceable group keyed on whether `account` is null. Inside it, `ComposeScreens.showDataUsage` is called with `onUpgrade` only when an account exists, and the group closes with nothing rendered otherwise. After that come the devices and TV sign-in rows, then `blocking.invoke(composer, 0)` draws the blocking content slot inline, and then the language, appearance, licences, sign-out and delete rows. The same group-and-usage pattern shows up twice in the file. Probably one copy is an overload or a helper, so both copies need the same fix or they will drift apart.

For the signed-out case I'll put an else branch inside the existing group. It renders a `ProtectionComponents.settingsRow` titled `R.string.common_sign_in` with the lock icon, using the same argument shape as the other rows. Keeping it inside the group matters, because the group key already tells the two states apart and recomposition stays consistent. I'll wire the row to `onUpgrade` rather than adding a new callback. The caller already passes it, and for a signed-out user it probably leads to sign-in anyway. That assumption still needs a look at the call site, and I'll leave a short comment so the reuse is clear. A separate `onSignIn` parameter would ripple through every caller for no real gain.

I'm dropping the inline `blocking.invoke`. Blocking should become a page in the link sheet with its own address and title, and that routing lives in other files: registering the page and giving the blocking content its title and route. I'll leave the `blocking` parameter in the signature for now so callers still compile, and I'll update the doc comment to describe the new placement. Tests should check three things: a null account shows the sign-in row and calls `onUpgrade` when tapped, a non-null account still shows the usage card and no sign-in row, and the blocking content no longer renders inside the account list.